The network-change handling code has two readability problems. In setNewSettings, three local strings concatenate each tunnel preference with the stored field, and nothing ever reads them. The Retrofit response check compares against bare 400 and 401. The wanted outcome is the same behaviour with the dead values gone and the status codes named, in line with the cleanup being done across the networking classes.

In setNewSettings I build tunnelPort, tunnelHost and tunnelMode strings by joining preferences.getTunnelPort/Host/Mode with the matching instance field. They look like debugging leftovers. The comparison right after them calls the preferences getters and the fields directly, so it never reads those locals. Their names also shadow the fields, which makes the method harder to read. Dropping them changes nothing, as long as the getters have no side effects, which probably holds for simple preference reads. In onResponse, the check `response.code() != 400 && response.code() != 401` decides whether the body is parsed or handled as a bad request/unauthorized case.

I want named constants. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, with exactly those values, so I import java.net.HttpURLConnection. That is better than adding private constants in each class, and ServiceApiCredentials gets the same import and replacement, so both places read the same way. The logic stays identical: only codes other than 400 and 401 go into the body-reading branch. A test should pin that split: a 400 or 401 response skips parsing, and any other code, including a server error, still reaches it.